When the fans screen opens in its own activity, fan avatars don't load. The user icons stay blank because image requests go out before the session they depend on is set up. Each fan's profile picture should show as soon as the list appears.

The MainActivity here hosts a UserFansFragment directly. In onCreate it only builds the fragment and passes it the user id from EXTRA_USER_ID, defaulting to 1L. Nothing sets up SessionManager first. Loading the avatars probably goes through something backed by the session, such as request headers or the Glide setup, so the icons never resolve. The simple fix is to call SessionManager.initialize(this) right after super.onCreate. That call has to run before the fragment is attached. Guarding it with the savedInstanceState check would be wrong, because the session must also be ready after recreation. Other entry points probably initialize the session somewhere else, so it's worth checking later whether a second initialize is harmless.

For the test, I want to pin down that the first cell's userIcon has a Glide target tag. That tag should point at the server's avatar path for the first fan, "/img/user/2.png". The screen helper therefore needs to expose the cell bindings and not only the summary rows.